In HomeScreenActivity, the progress callback passed to the ephemeral key provider names its parameter `string`. That name says nothing about what the value is and reads awkwardly next to `startsWith` and `setMessage`. It should be named for what it carries, the provider's response text, with no change in behaviour.

Inside the anonymous ProgressListener given to M2SEphemeralKeyProvider, onStringResponse takes one argument called `string`. The body checks whether it begins with "Error: ". If it does, and the activity is neither finishing nor destroyed, the text goes into an AlertDialog unchanged. Otherwise the code goes on to the customer path in the else branch. The only problem is readability: `string.startsWith(...)` names the type, not the meaning. I'm renaming it to `response`, which matches the callback's name.

This is a local rename in the overriding method, so the interface declaration can keep its own parameter name. Every use of the parameter has to move together: the prefix check, the setMessage call, and any reference in the else branch, which I still need to check. No behaviour changes, so no new test is needed. Existing behaviour around the "Error: " prefix and the isFinishing/isDestroyed guard should still hold once the code compiles.